In the clinical guide list, the tumour filter is lost when the fragment's saved state is restored, for example after the process is killed or the activity is recreated. The filter should come back along with the author, topic and source, so users keep seeing the filtered list.

In BaseClinicalGuideFragment, onSaveInstanceState writes AUTHOR_ID_KEY, TOPIC_ID_KEY and "from4" into the outState bundle. It does not write "type". restoreArguments reads all four keys from whichever bundle it is given, with type = it.getLong("type"). On a first launch, the arguments bundle carries "type", so it works. On a restore, the saved bundle has no "type", so getLong returns 0. The tumour filter then silently resets to 0.

The fix is to save type with outState.putLong("type", type), using the same key and the same Long type that restoreArguments already reads. Then the read side needs no change, and the comment warning about the gap can go. I keep the literal "type" key to match how "from4" is handled, rather than adding a constant. I still need to check whether callers or subclasses build arguments with this same key. A test should recreate the fragment with a non-zero type and check that type survives the restore. A missing key should still give 0.